The step that sets a layout node's composite key hash and then runs the reconcile block is written out through several different helpers across our Compose screens. In LineContent it uses ComposeHelpers.updateKey, while other screens use NodeUpdates.setKeyHash or NodeUpdates.applyKeyHash. I want every screen to use one shared helper for this step. That way its behaviour is defined in one place and call sites read the same everywhere.

In LineContent the three layout blocks each set the measure policy and density through ComposeState.updateIfChanged. Each block then calls ComposeHelpers.updateKey with its own currentCompositeKeyHash (1, 2 and 4), the composer twice, setKeyHash and setLayout, and then sets the modifier. Other screens do the same step through NodeUpdates.setKeyHash or NodeUpdates.applyKeyHash. HashUpdater.updateHash already has the same parameter shape. So far it just forwards to ComposeHelpers.updateKey. I am making it do the work directly: Updater.set of the hash with the setter on the first composer, then Updater.reconcile of the block on the second. Every call site then goes through it.

For LineContent this is a one-for-one swap of the method name at each of the three spots. The arguments stay the same, as does their order and the surrounding updateIfChanged calls. The order of the step is set first, then reconcile, and that should probably match what ComposeHelpers.updateKey did. I still need to check ComposeHelpers.updateKey to confirm this. StorageSpaceCard has a comment saying applyKeyHash covers the key and observer steps, so NodeUpdates.applyKeyHash needs the same check. The unchecked casts inside updateHash assume the setter and block types match how they are used. After the move I also need to look for any remaining callers of the old helpers before removing them. A test should show that composing these screens still sets the composite key hash on each node before the reconcile block runs.